The persistence repository is being renamed to SiteProjectRepository. The Vavap application component still declares its exposed persistence accessor with the old ProjectRepository type. It needs to expose the renamed repository so the dependency graph compiles and consumers get the same site persistence object.

VavapApplicationComponent extends ApplicationComponent and exposes provideSitePersistence(), marked @androidx.annotation.Keep, which currently returns ch.evvarix.nfcapp.persistence.ProjectRepository. The repository type is being renamed to SiteProjectRepository. The injected fields in UpdateWatcherService, SiteNodeActivity and CloudSyncStateActivity, and their members injectors, now take SiteProjectRepository. If the component keeps the old return type, it no longer lines up with what those injection sites expect, and the build breaks once the old class is gone.

I only swap the import and the return type. I keep the method name provideSitePersistence and the @Keep annotation, because callers and any keep rules probably rely on that name. A different method name is not needed for a type rename.

The module that binds the repository still needs checking so it returns the new type. Every other reference to ProjectRepository across the project also needs a look. A test should check that the component builds and that provideSitePersistence returns the same instance the activities and the service receive.